The HFP listener code in MaxusBluetoothManager is harder to read and review than it should be, although it behaves correctly. The per-instance listener map is named like a static field. The SCO-callback flag name is misspelled, and the class comment repeats the misspelling. Loop variables look like fields. Every log call uses the fully qualified logger name. There are also boolean comparisons against true/false and a redundant null check. Clean up naming and style so the locking and registration logic reads clearly, with no change in behaviour for callers of register/unregister or the service-connection callbacks.

Today the class keeps its per-device HFP listeners in a map named sHfpListeners. It is a private final instance field, not a static one, so the "s" prefix misleads. Anyone reading the synchronized blocks in onServiceConnected and the two headset-client callbacks could assume the lock is shared across instances. It is not. The boolean that records whether the shared headset-client callback is registered is spelled mScocallbackRegisted. The doc comment above the map repeats that spelling, which makes the field awkward to search for and to discuss. I plan to rename them to mHfpListeners and mScoCallbackRegistered and update the comment with them, so the documented locking rule (the map guarded by its own monitor, mLock guarding the flag and the register/unregister calls) names real fields.

The callback loops in onBluetoothScoStateChange and onBluetoothCallStateChange call their loop variable mListener. That reads as a member field in a class that uses the m prefix for fields. A plain listener is clearer, and in registerHfpListener and unregisterHfpListener the parameter already has that name, so the two places will read the same way.

Every log call spells out android.util.Log. I will shorten these to Log. That only compiles if android.util.Log is imported in this file, so I need to check the import block, add the import if it is missing, and make sure no other class named Log is imported that would clash. This applies to all the Log.d and Log.e calls in the lifecycle methods, the profile listener, the headset callback, the register/unregister methods and isInCall.

A few conditions are written awkwardly. In onServiceConnected the check against mScocallbackRegisted == false becomes a negation. In the registerHfpListener finally block, ret == false becomes !ret. In unregisterHfpListener, ret == true becomes just ret. In registerHfpListener the else-if tests listenerList != null && listenerList.contains(listener). The preceding if already handles the null case, so the null test in the else branch is always true and can go. All of these keep the same truth tables. Nothing about which lock is taken, the order of map updates, or the rollback on failure changes.

The fields are private, so no caller outside the class can refer to them by name. I will still grep the file for every occurrence of the old names. A missed occurrence would be a compile error, not a silent behaviour change, so the compiler catches anything I overlook. I am deliberately not touching the remaining concurrency choices, such as listeners being called on the binder thread while the map lock is held. The log message text in the unregister catch also stays as it is. Each of those deserves its own change rather than being folded into a rename.

Since this is meant to preserve behaviour, a test should pin down the existing contract rather than anything new. Registering the same listener twice for a device returns true the second time without another registerCallback call on the proxy. A false return or an exception from registerCallback rolls the listener back and removes an empty device entry. Unregistering the last listener removes the device entry before the service call, and returns false if that call fails. After a disconnect and a fresh onServiceConnected, the callback is registered again for every device still in the map. If those pass before and after the cleanup, the renames and condition rewrites have not changed anything observable.